The basemap list keeps two pinned items under the names `firstItem` and `secondItem`, which only say where they sort, not what they are. The code that orders the list should refer to them as the selected basemap and the custom basemap, without changing the ordering.

Today `ItemComparator.compareItems` compares each item's title with the title of the owner's `firstItem` and puts a match first. It then does the same for `secondItem`. Everything else is sorted by title with `String.CASE_INSENSITIVE_ORDER`. Those two fields hold the currently selected basemap and the user's custom basemap, so I rename them to `selectedBasemap` and `customBasemap` on the owner, probably declared in `BasemapLoader`. I only update the references; I am not reworking the comparison, because the order of the checks already expresses the wanted priority.

The comment in `SortedItemList.createComparator` names the fields, so it has to follow the rename. Any other readers of the old field names still need a look. The rename of `buildItemList` to `loadItems` in the subclass also has to match the base class declaration. The null handling does not change: if either pinned item is null, the comparator still dereferences it. A test should pin down the order: the selected basemap first, the custom basemap second, and the rest alphabetical ignoring case.